The upcoming-films header view, with its trailer strip and most-anticipated list, still uses an older image-loader package. It also names its cover transformation with an unclear one-letter class, and formats release dates through a different date-helper call than the other film screens. It should use the same image loader and date formatting as the rest of the app, with a readable transformation name. Both lists should still show center-cropped covers and the release day as before. The aim is for all film screens to build and behave consistently.

SoonHeaderView imports ImageLoader from lib.image.loader.core. It binds the trailer covers and the anticipated-film covers with `new g()` as the transformation. The trailer cover gets -1 as its placeholder and the anticipated cover gets R.mipmap.icon_default_film_cover. The release day comes from DateUtils.format with ONLY_DAY. Other screens are moving the same way: FilmSeeActivity and FilmLikeActivity already use app.image.loader.core.ImageLoader, FilmMoreActivity, OrderTicketSuccessActivity and FilmTimelineActivity switch to it, and all five switch to named Glide transformations and DateUtils.formatDate. If this view keeps the old package and call, it probably stops compiling or ends up split from the rest.

It is unclear what `g` refers to. These are cover images that should fill their cells, so I use Glide's CenterCrop from load.resource.bitmap, the same choice as on the sibling screens. OrderTicketSuccessActivity casts its transformation to Transformation for its loadImage call. This view's load call takes the transformation directly, so I add no cast and keep the plain `new CenterCrop()`. The placeholders stay as they are: -1 for trailers and the default film cover for anticipated films. I leave the click handlers and the cover URLs they pass untouched.

For dates, I switch to DateUtils.formatDate with the same ONLY_DAY type, so the text should read the same. I still need to search the project for any remaining `lib.image.loader` imports, one-letter Glide imports, and old DateUtils.format or getFormatTime calls in files I haven't opened. A test should check that a fixed release timestamp renders the same day string as before, and that both lists bind a cover with CenterCrop and the right placeholder.